OverlayParams mixes two ways of referring to the platform version. It imports the nested VERSION class separately while also importing Build and using Build.VERSION_CODES. The cutout version check should read consistently through Build, with no change in behavior, so the class is easier to read.

Right now OverlayParams imports both android.os.Build and android.os.Build.VERSION. The cutout check compares VERSION.SDK_INT against Build.VERSION_CODES.P, so one expression reaches the same class two different ways. The separate VERSION import appears to exist only for this one check. It is a style inconsistency rather than a bug, since both names resolve to the same static field.

I'll write the check as Build.VERSION.SDK_INT and drop the android.os.Build.VERSION import. Build is still needed for VERSION_CODES. I considered going the other way and importing VERSION_CODES too, but that would add an import where this removes one. Build.VERSION.* is also the more common form. Behavior stays the same: on P and above, leftCutoutOverlay still gets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I should check the rest of the file for any other bare VERSION reference before removing the import, or it won't compile. There is no new behavior to test, so a successful build is the check that matters.